On the maps-available screen, county markers can appear twice. When the county borders arrive after the list of maps, the marker-and-polygon step runs a second time and adds a new set of markers on top of the old ones. Each run should leave exactly one marker per county. Separately, some fields on the maps-available activity are being consolidated under clearer names, and this worker has to keep compiling against them.

In mode 0, the worker checks for a cluster manager (`clusterSupport`) and a non-empty `countyLocations`. If both are there, it adds one `MapMarkerItem` per county entry. The polygons are drawn in either case. Nothing removes earlier items, so when the borders come in after the list and this runs again, the markers stack up. I don't want a run-once flag, because the second run may carry newer county data. Instead I'll clear the cluster manager at the start of the guarded block, through its method `a()`, which I believe is the clear call; the name is unclear, so I'll confirm that. I'll add a comment explaining why the clear is there. One edge case stays open: if `countyLocations` is empty on the second run, nothing is cleared and old markers stay. I also need to check whether the polygons get duplicated, and whether the cluster manager needs a re-cluster call after the items change.

The activity's `DEFAULT_CODE` and `initialStatus` are becoming `initialPos`, so modes 0 and 1 here follow, as do the other callers. Mode 2 switches to `downloadProgressBar` and `totalDownloads`, and its behaviour stays the same: it sets the max, resets progress to 0 and shows the bar. A test should run mode 0 twice and check that the marker count equals the size of `countyLocations`.